Resuming or uploading large files in blocks breaks once a block's byte offset passes the int range, about 2 GB. The offset wraps negative, so progress and the block data read from the file come out wrong. Multipart uploads of files over 2 GB should work correctly.

In UploadRunnable, the constructor seeds the current transfer length with mCurrentBlock * mBlockLength, and getBody computes the block's start offset the same way into an int. Both operands are probably ints, so the multiplication is done in 32-bit arithmetic. For a late block in a big file the product overflows before anything widens it. The start passed to FileUtils.getBlock becomes negative or wrapped, and the already-uploaded length reported on resume is wrong. mFileLength comes from fileSize and is likely already a long, so only the offset math is broken.

I cast mCurrentBlock to long before multiplying in both places, and store start as a long. Casting the product afterwards would not help, because the overflow has already happened. I still need to check that FileUtils.getBlock and setCurrentTransferLength take long parameters. If either takes an int, this will not compile or will truncate, and its signature has to change too. A test should use a block index whose offset is above Integer.MAX_VALUE and assert that the computed start and the resumed transfer length match the exact long product.